In FactoryPool, the methods acquire and release call the pooled object `obj`. That generic name does not say what the variable holds and reads poorly next to the pool and factory fields. The code should name it for what it is, an instance the pool manages, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now acquire takes an object from the backing pool. If it gets null, it asks the factory for a new one, and when verbose logging is on for the "FactoryPools" tag it calls getClass().toString() on it. If the object is a Poolable, acquire sets its pool state's inPool flag to false before returning it. release sets inPool to true for a Poolable, runs the resetter, and hands the object back to the backing pool. Both methods name the local or parameter `obj`, which says nothing about its role. I want to rename it to `instance` everywhere in this class.

This is a pure rename, so control flow, the null check, the Poolable casts and the order of reset before release all stay the same. The parameter name in release is not part of the Pools.Pool contract for callers, so nothing else should need to change. I'll keep the comments unchanged. No new test is needed beyond the existing ones passing. If anything, a test could check that acquire falls back to the factory on an empty pool and that release resets the object before returning it to the pool.